The complication job service factory helper, newComplicationJobService, sits in WearUtils2, a large class of unrelated sync, media and threading utilities. Move it to WearUtils2Orphans, keeping the same name, parameters and behavior, so callers find it there and WearUtils2 sheds code it does not need.

Today WearUtils2.newComplicationJobService builds a ComplicationJobServiceFactory from a Context, a ComplicationPackageChecker, a Provider2, a host ComponentName and a TileWrapper. It also pulls in an IdPool from ComplicationRequesterJobIds.primaryGenerator, a ChangeCallback, the JobScheduler system service and the DefaultClock instance cast to ElapsedTimes. None of this touches the rest of WearUtils2, so it fits better among the standalone helpers in WearUtils2Orphans. I am moving the method body unchanged rather than refactoring it: same argument order, same casts, same public static signature. That way the only thing that differs for callers is the class name.

Every caller of WearUtils2.newComplicationJobService has to switch to WearUtils2Orphans, and that still needs a look across the project. WearUtils2Orphans also needs imports for everything the body uses. WearUtils2 may keep imports that are now unused. A test should check that the factory returned from the new location gets the passed checker, host service and analytics, along with the system JobScheduler.